The recorder notification test in RecordPartTest compares action titles and status text against hard-coded English strings like "Record", "Pause", "Ready to record" and "Recording". These checks break whenever the notification text is localized, reworded, or the test runs under a non-English locale. The test should check the notification against the app's own string resources, so it stays valid across translations and wording changes.

The test starts the recording service, grabs the last foreground notification through the Robolectric shadow, and asserts on the first action's title and on EXTRA_TEXT. It then simulates progress by setting currentMs to 65_000 on an item and calling RecorderBroadcast.onRecording, and asserts the text reads "Recording 00:01:05" with a "Pause" action. All of these expectations are literal English. The notification code probably already pulls its labels from resources. If so, any resource edit or a different default locale fails the test even though the behaviour is correct.

I'll resolve the expected values with service.getString using R.string.recorder_notification_record, _ready, _recording and _pause. These resources need to exist under exactly those names, which I still need to confirm. For the recording text I'll keep the literal " 00:01:05" suffix appended to the resolved label. That still pins down the time formatting for 65 seconds and the single-space join, and only the label comes from resources. The ready check stays a startsWith comparison, because the full ready text may carry extra detail after the label. No production code needs to change.